Preference flags and login state are spread across several helpers that may not share one store. A flag like "Install" that one part of the app sets can be missed by the background timer, which checks and clears it. All code should read and write one preference store and one source of login state.

Today the timer handler checks three things: whether PrefFlags holds "Install", whether the app is not in the foreground, and whether UserSession reports a logged-in user. If all three hold, it removes the flag through PrefFlags. Other code is moving to one SharedPreferences store, "city_prefs", held by the new AppCtx and set up in CityApp.onCreate. The image picker and the session list request already switch to it. If PrefFlags keeps its own store, the timer and the code that sets "Install" can disagree. UserSession duplicates UserManager, which this file already imports. So I will point the check and the removal at AppCtx and ask UserManager for login state. I won't keep PrefFlags as a thin wrapper, because one store is the goal.

AppCtx needs contains and remove. The part of AppCtx I have reviewed does not include them, so I still need to confirm or add them. Devices that already have "Install" saved in the old store probably need a look, since the new store will not see it. A test should set "Install" in "city_prefs" and check two cases. With the app in the background and a logged-in user, the timer clears the flag. If the app is in the foreground or no user is logged in, the flag stays.